The Bonsoir action code is hard to follow. Message placeholders are filled in by a helper with an unclear, single-letter name, and results reach Flutter through a runnable whose name says nothing about its job. Log lines and error messages should still fill each "%s" in turn with the given arguments. Error and service events should still reach the event sink on the main thread. The code should read plainly, so the next person can check the formatting and delivery without guessing.

Two paths in BonsoirAction fill placeholders. The log method does it when logEnabled is set, and the error path does it for a message that either comes from the caller or is looked up from messages[type + "Error"]. Both loop over the arguments and pass each one, with the current string, to StringsKt.Q. The name tells me nothing. I am probably right that it replaces the first "%s", but I need to confirm that before I swap it out. Delivery posts a b_2 runnable to the main looper with opcode 14 for errors and 15 for services.

I will use Kotlin's replaceFirst("%s", arg.toString()). With a String argument it matches literally, not as a regex, so arguments that contain "$" or backslashes go in unchanged. Two edge cases stay as they are. If there are more arguments than placeholders, the extra ones are ignored. If an argument itself contains "%s", the next argument fills that spot. With this change the StringsKt import goes away.

The runnable class is renamed to DispatchRunnable. Its branches now read action.eventSink and action.type in place of g and b, so those properties must exist under those names on BonsoirAction. Opcodes 14 and 15 must keep their meaning. The runnable's default branch catches every unknown opcode, so a wrong number would not fail loudly. A test should check:
- two placeholders filled in order;
- an argument containing "$" passed through literally;
- an error reaching sink.error with type plus "Error" as its code and the formatted message.